Some call sites reach Kotlin collection helpers through helper classes (`CollectionErrors`, `Collections2`) instead of the standard library's `CollectionsKt`. The index-overflow guards in the night timeline should call the standard `throwIndexOverflow`, matching the rest of the codebase, so that one consistent source is used everywhere.

In `NightTimelineKt`, two indexed loops (one over hours as `ZonedDateTime`, one over `SeriesTrack` items) keep a running index. If that index goes negative, they call `CollectionErrors.throwIndexOverflow()` and then `throw null`. Other files use a different helper, `Collections2`, for the same guard and for `listOf`. So there are at least two one-off classes doing what `kotlin.collections.CollectionsKt` already provides, and what each of them does still needs a look. Pointing every call at `CollectionsKt` gives one source for these helpers, and it is probably the step that lets the extra classes go.

I change only the qualifier. The `index < 0` check, the `throw null` after it, and `nextIndex` stay as they are. `CollectionsKt.throwIndexOverflow()` always throws, so behaviour is the same.

This file may need a `kotlin.collections.CollectionsKt` import, as the renderer and home screens do. Any remaining `CollectionErrors` import then has to go if nothing else uses it.

A test can't easily push the index past `Integer.MAX_VALUE`. The useful checks are that the project compiles and that the timeline still builds its hours and tracks in the same order.